The sign-in test checks the coin reward by reading the account balance straight from storage. It never checks what the user actually sees. A bug that credits the coins but leaves the Mine tab's coin counter stale would still pass. The test should open the Mine tab and assert that the coin count displayed there reads 72 after a normal sign-in, so the on-screen value is covered. Activity startup in this test should also go through the same shared helper the other UI tests use, instead of being built and idled by hand.

Right now `dialogAfter` is static. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles for 100 ms and returns the root view of the `SignInDialog` fragment. Because the activity is a local variable, the test method cannot reach the rest of the UI. After the normal sign-in click it can only assert `AccountUtil.getAccountCoinNum()`, and that proves the stored number without proving the screen reflects it. The Mine fragment's `coin_num` label is the thing users look at, and it probably needs a refresh to pick up the new balance.

I'll keep the activity in a field, which means `dialogAfter` can no longer be static. Startup goes through `TestSupport.startMain()` so it matches the other tests; I still need to confirm that helper does the build, setup and idling the removed code did. In the test I click the fourth child of `ll_tab_container` to switch to the Mine tab, then idle so the fragment gets created and attached. After the dialog's `tv_normal_sign` click and another idle, I find the fragment by the "MINE" tag on the support fragment manager and read `coin_num` with `TestSupport.text`, expecting "72".

Order matters here. If the tab is opened only after signing, the fragment would be created fresh and read the balance on creation. That hides exactly the refresh bug I want to catch. So the Mine tab has to be open before signing, and the label has to update while it is already showing. I also need to check that "MINE" is the tag used when the tab's fragment is added. I need to check that index 3 is really the Mine tab and not some other tab. The existing dialog assertions (streak text, filled circles, toptip, event count) stay as they are.